In LockHelper, the helper that supplies the high-performance Wi-Fi lock mode has a name, getModeWifi8, that says nothing about what it returns. Rename it so its purpose is clear at the call site, with no change in behaviour.

At present, LockHelper builds the static Wi-Fi lock by picking a mode. Below HONEYCOMB_MR1 it uses WifiManager.WIFI_MODE_FULL. Otherwise it calls getModeWifi8, which is marked @TargetApi(HONEYCOMB_MR1) and returns WIFI_MODE_FULL_HIGH_PERF. The "8" in the name is unclear; it probably refers to an API level, but it describes neither the value returned nor the reason for it. A reader of the branch has to open the method to learn that it means high-performance mode. Renaming it to getModeWifiHighPerf makes it match the constant it wraps.

I'm keeping the separate method and its @TargetApi annotation rather than inlining the constant. The wrapper exists so the newer constant sits behind the SDK check, and the javadoc above it appears to say as much. The method is package-private static, so I still need to search the rest of the package for other callers and update them. No behaviour changes. A test would only need to confirm that the helper still returns WIFI_MODE_FULL_HIGH_PERF.